The greeting editor screen is hard to read and easy to break when edited. In several places a variable's name says the opposite of what it holds: `h` holds a width and `w` a height. Others carry no meaning, like `ssssButton1`, `shhh` and `paath`. The text-sticker parameters suggest opacity, angle and distance, but they actually feed a shadow's radius, offsets and colour. The fullscreen flag is a bare number. I want the names to say what each value is, with behaviour exactly unchanged, so the next person editing text stickers or layout sizing doesn't pass values into the wrong slot.

Right now the activity works, but its names lie. In the global layout listener, `h` is set from `getMeasuredWidth()` and `w` from `getMeasuredHeight()`. A comment is there to warn that they are swapped, and to say the overlay and the sticker view get the image's exact size. The same inversion shows up in the image-picking branch, with `widthPixels` in `h` and `heightPixels` in `w`, and again a comment explains it. The toolbar sizing uses `ssssButton1` through `buttonButton1`. The thumbnail loop uses `shhh`, the save path uses `paath`, and the mask result goes into a local called `is`. The stickerDialog sets flags with the literal 1024.

The worst case is the text-sticker path. In the 304 result branch, `opacprogress` comes from "textintensity", `theIntensity` from "textanglex", `shadowAngle` from "textangley" and `shadowDistance` from "textshadow". `addTextSticker` receives these as `OpacityprogressTicker`, `ShadowAngle`, `ShadowDistance` and `ShadowRadius`, and in the end they go straight into `setShadowLayer` as radius, dx, dy and colour. A comment at the call site says the arguments are positional, and also that the shaders are read from FontMania's static fields at that moment. That is the root problem: the names hide the real data flow, so any reordering would silently break shadows.

I'll rename everything to match what it actually carries, and keep every argument position and extra key as it is. On the 304 side that means `shadowRadius`, `shadowDx`, `shadowDy`, `shadowColor`, `shaderType`, `textAlpha`, `text`, `textColor` and `typeface`. `addTextSticker`'s parameters get the same names, so the call site and the signature line up visibly. Once that is done the warning comments become redundant and can go. I also rename `ShaderRadiopos` to `shaderType` in the Javadoc. I considered reordering the parameters or bundling them into an object, but that changes the public method's shape for no gain. Renaming alone is enough to make the flow self-evident.

For the smaller spots, the listener gets `width`/`height`, `overlayParams` and `stickerParams`. The toolbar gets `photoParams`, `changeBgParams`, `textParams`, `stickerParams` and `saveParams`. The thumbnail becomes `thumbParams`, the save path `fileName`, and the sample-size target `width`/`height`. `calculateSampleSize`'s argument becomes `targetSize`, since it is compared against the longer image side and isn't necessarily a width. Its temporary local can simply be returned. The literal 1024 becomes `WindowManager.LayoutParams.FLAG_FULLSCREEN`, which needs the `WindowManager` import. The name `stickerParams` appears both inside the anonymous listener and for the toolbar button. The outer one is declared after the anonymous class and lives in a different class body, so this probably compiles cleanly, but I'll confirm it builds.

The edge cases have to stay identical. The default of 2 for "shadervall" must still fall through to neither the bitmap nor the gradient branch. The "textalpha" default is 255, the "textcolor" default is black, and an empty string still adds no sticker. The orientation check `screenWidth>=screenHeight` still picks the width in landscape and the height otherwise. The random filename loop keeps the same pattern. Since the change is confined to this file, I should probably check whether anything outside it calls `addTextSticker` by name. The parameter renames don't affect callers, but it's worth a look.

A test should pin down that an intent carrying textintensity, textanglex, textangley and textshadow yields a sticker whose shadow layer has those values as radius, dx, dy and colour respectively. It should also check that a missing "shadervall" applies no shader. Beyond that, the overlay and sticker view params should equal the greeting image's measured width and height in that order, and the sample size should equal the rounded ratio of the longer image side to the target.